Each time the about screen's checkout button is tapped, the default data is refetched and another observer is attached. The data handler then runs once per earlier tap. Repeated taps should lead to exactly one handling of the result per fetch.

In this branch of CheckoutClickListener, a click builds the "/api/default" URL from ApiConfig.baseUrl. It launches a SplashDefaultDataCoroutine on the SplashViewModel's scope, then calls defaultDataLiveData.observe with aboutFragment's view lifecycle owner and a new DefaultDataObserver. The lifecycle owner stays the same while the fragment's view exists, so every click adds another observer to the same LiveData. After the third tap, a new emission reaches three DefaultDataObserver instances, and each one probably repeats its side effect, such as navigation or a dialog.

The least invasive fix is to call removeObservers for that same view lifecycle owner just before observing. That leaves exactly one observer after any click. I choose this over guarding with hasObservers because each click creates a fresh DefaultDataObserver bound to the current fragment. One open question still needs a look: does anything else in the fragment observe defaultDataLiveData with the view lifecycle owner? If so, removeObservers would drop it too. A test should tap twice and assert that DefaultDataObserver's handling runs once per emission.